The video share screen's code has needless noise. A redundant cast on the video view's layout params makes the rotation-sizing block harder to read. The onPause comment refers to calls named A() and G(), which mean nothing to a reader. The screen should behave exactly as it does now but read clearly, in step with the cleanup of the other activities.

In the runnable that sizes videoView, both branches (width smaller than height, and otherwise) cast the result of getLayoutParams() to ViewGroup.LayoutParams. That method already returns that type, so the cast adds nothing. I'll drop it and change no behaviour: each branch still sets width and height to MATCH_PARENT and calls setLayoutParams. Both branches end up identical, and merging them is tempting. I'll leave that alone for now, because this pass is only about removing noise and the branching may be meant to change later. The other activities get the same kind of cleanup, such as findViewById casts and magic numbers swapped for named constants.

The onPause comment describes the multi-window rule. From API 24 a paused activity can stay visible, so pausing follows onStop and resuming follows onStart, while up to SDK 23 the pause happens in onPause. The comment calls these steps A() and G(), which match nothing a reader can find. Using pause() and resume() matches the videoView.pause() call right below it. The SDK_INT <= 23 check stays as it is. There is no logic change to pin down with a test. A build plus a quick check that the video still fills the view in both orientations is enough.